When loading a bitmap font, the geometry stream from the .dat resource is only closed if all 256 glyph records read cleanly. A short or corrupt file throws partway through and leaves the stream open. The stream should always be closed, whether loading succeeds or fails.

Right now BitmapFont opens a DataInputStream over the .dat resource and reads 256 pairs of shorts into glyphX and glyphWidth. It then sets lineHeight from the atlas image height and calls dis.close() last. If readShort throws, for example an EOF on a truncated file, control jumps to the outer catch, which returns false. close() is never reached, so the underlying resource stream leaks. On a constrained device repeated failed loads add up. The record store code elsewhere has the same pattern and is getting the same fix.

I'll wrap the reads and the lineHeight assignment in try/finally and close the stream in the finally block. The outer catch still turns any exception into a false return, so callers see no difference. If getResourceAsStream returns null, constructing the stream probably doesn't fail, so the first readShort probably throws. That means close would also fail inside finally. The outer catch still absorbs it. A test should feed a truncated .dat and check that loading returns false and the stream gets closed.